Other code needs to reach the search screen's suggestion and recent adapters, for example tests or a collaborating component. Today both are private to the fragment, so the adapters the fragment holds cannot be reached from outside it. They should be reachable without changing how they are created or kept across view recreation.

SearchFragment holds three lazy adapter holders built with SearchFlowFactory using indices 0, 1 and 2, for suggestions, recents and results. The comment above them says they live on the fragment so a recreated view reuses the same instances with their current data. All three are private now, so nothing outside the fragment can get at the suggestion or recent adapter. The simplest fix is to drop the private modifier on suggestionAdapterLazy and recentAdapterLazy and leave resultsAdapterLazy private, since only those two are needed outside.

I expose the Lazy holders themselves, not the adapter values. That lets callers check isInitialized() without forcing creation, and the lifetime stays tied to the fragment. The cost is that outside code can trigger creation early, so callers should probably touch them only once the fragment is attached. No other files read these holders yet, since they are private to the fragment. A test should confirm the same adapter instance comes back after the view is recreated.